The question dialog fragment is hard to read and maintain. It relies on helpers with unclear names for lazy creation, LiveData observation and value updates. Its binding delegate's property reference carries no property name. The binding field is public, so other classes can reach it directly. The fragment should use the standard, self-describing Lazy, LiveData and ViewModel accessor APIs, and keep its binding private. The question screen also needs a way to open the image picker through its registered launcher, so the user can attach a photo to a question. Behaviour must otherwise stay the same.

The fragment builds its view model through a ViewModelLazy. The owner producer is a NONE-mode lazy created by a helper with an unclear name, `E1_2.e`, and the factory producer is typed as `FragmentViewModelLazyKt`. In `onViewCreated` it wires several LiveData sources through single-letter methods (`.e(owner, observer)`), and when the dialog is reset it clears `mutableQuestionText` and `mutableSubmitted` through `.k(null)`. A reader has to guess that these mean lazy creation, observe and setValue. The static block builds a `PropertyReference1Impl` from only the class and the getter signature, and it touches `Reflection.factory`. So the reference for the binding delegate has no property name.

My plan is to use the standard calls directly. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` keeps the same non-locking mode, so the comment about main-thread-only use still holds. `observe` and `setValue` replace the unclear methods. The property reference gets the name "binding" with flags 0, and `Reflection.getOrCreateKotlinClass` takes the place of the bare factory access. The factory producer becomes `ViewModelFactoryProvider`, built with the same tag and arguments (14, this, ownerProducer), so view-model resolution does not change. I could wrap the unclear helpers behind local aliases, but that only moves the confusion somewhere else. The sibling fragments (the ask-community fragment, the account dialog, the username editor) get the same treatment, so the pattern stays consistent across the package.

I am also switching view-model reads to getters where they exist: `getDismissState()`, `getQuestionText()`, `getSubmitted()` and `getSubmitState()`. `questionThumbnailStatus`, `previewVisible` and `submitButtonEnabled` are still read as fields, and I leave them alone. The observation order matters. The dismiss state is registered first so a dismiss request is handled before the other UI updates, and I keep that order. In `showMessage` I read the dialog through `getDialog()` instead of the `currentDialog` field. `getDialog()` can return null when no dialog exists, and the fallback to `bottomBar` already covers that case.

The binding field becomes private, and access goes through `getBinding()`, which resolves via the delegated property. Any other class that touches `binding` on this fragment directly would break. The click listeners and state handlers probably go through `getBinding()`, but I still need to check that across the project. The picker contract is now built with the no-argument `PickVisualMedia()`, and it is still registered in the constructor, because launchers must exist before the fragment reaches CREATED.

I am adding a public method that calls `launcher.launch(G3.ActivityResultHelper.create())`. It gives the question screen one entry point for the image picker, and the result still lands in the existing `ActivityResultHandler`. One of the `QuestionMainClickListener` cases is probably the caller, so I need to confirm that the wiring points at it. The method must only be called once the fragment is attached, which is always true when a click handler runs.

Tests should pin down a few things. The binding property reference should resolve by the name "binding". Observers should be attached to the view lifecycle owner, with dismiss first. The reset path should post `THUMBNAIL_EMPTY`, null out question text and submitted, and clear the path, upload URL and media. The new picker entry point should launch the registered launcher. Finally, `showMessage` should fall back to the bottom bar when there is no dialog.